When a cross-reference relation that already exists is inserted again, its ReferCount is supposed to go up by one. Today the insert fails and the repeat is dropped silently, so duplicate references are neither stored nor counted. This happens both when references are imported in a batch and when a single relation is added. Repeat inserts should raise the count on the existing row again, so reference counts stay correct.

In importReferences, and again in the single-relation path further down, a failed insert is caught as a SQLException. Only when the error code equals -9 does the code turn it into an UPDATE that sets ReferCount = ReferCount + 1. The WHERE clause matches DataSource, FromObjName and the other key columns, escaped with escapeSql. Any other error code is swallowed. The duplicate-key violation our database reports for the unique index is -104, not -9. So the repeat branch never runs, and every repeated relation falls into the swallow path. I'm fixing this by checking for -104 in both places and updating the comments, the first one to say it is the unique-index error. Matching on the SQLState instead would be more portable, but the rest of the code keys on vendor error codes, so I'm staying with that. The error code probably also shows up in other files that handle inserts. Those need a look so they stay consistent.

Edge cases: other insert errors are still swallowed, and updateData still commits the batch so far, so this change leaves that behaviour alone. A test should insert the same relation twice, through both paths. After that, exactly one row should exist with ReferCount one higher than after the first insert.